Tapping share on the video preview screen can crash the app. This happens when the detail data has a share object but no share URL. In that case the user should just see the existing fallback toast. The same crash should be fixed on the other preview screens.

In PreviewActivity the share branch checks that video.preview, detail, detail.video and detail.video.share are non-null. It then calls detail.video.share.url.length(). If the server returns a share object without a url, that call throws a NullPointerException instead of falling through to the toast. I'm adding an explicit null check on url before the length check. That keeps the current behaviour: share only with a non-empty URL, toast otherwise. VideoPreviewScrollActivity and PreviewScrollActivity build their share condition the same way, so they get the same guard. I'm not swapping in a helper like TextUtils.isEmpty, to keep the style of the existing conditions.

Separately, onDestroy should call cancelDetailRequest(). That stops an in-flight detail load from calling back into a destroyed activity. The helper probably needs a look to confirm it is safe to call when no request is pending. Tests should cover share == null, url == null, empty url and a valid url.